The float-screen content builder still sets up its layout node through a project-local `UiNode` wrapper and its companion fields: the constructor, the measure-policy, composition-locals, key-hash and modifier setters. The rest of the screens are moving to the real Compose UI node API, and this file should match them. It should keep the same behaviour: the same node creation, the same setters applied in the same order, and the key-hash guard still in place. Then the float-screen code no longer depends on the local node wrapper.

Right now `FloatScreenContentBuilder` reads `UiNode.Companion.constructor` to get the node factory. It passes `UiNode.Companion.setMeasurePolicy`, `setLocalMap` and `setModifier` to `Updater.set`. It hands `setKeyHash` to `KeyHashUpdater.update` when the composer is inserting or the remembered value differs from the compound key hash. Other screens such as `BannerContent` and `DialogContent` are moving to `androidx.compose.ui.node.ComposeUiNode` at the same time. This file would be left as the only one that still needs the `node.UiNode` shim.

The switch is mostly one-to-one. The fields become Kotlin companion getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetModifier()` and `getSetCompositeKeyHash()`. The composition-locals setter needs care because its Compose name is `getSetResolvedCompositionLocals()`, not a direct copy of `setLocalMap`. I keep the `getClass()` touch on the companion. I leave `Updater.set` as the caller, even though the other screens go through `q0_2.p`, so this file changes only as much as it has to. The setter order, the insert/useNode branch and the key-hash condition stay the same.

I should check the rest of the file for any leftover `UiNode` reference, since it may be used below the part I'm editing. Once every screen has moved, the old `node.UiNode` class can probably be removed, but that needs a search across the project first. A test should compose a float screen, both with a `BroadFloatingScreen` and without one. It should check that the node gets its measure policy, locals, key hash and modifier, and that a null screen still closes its groups without emitting a card.